The EmpiricalDist class carries API surface that is probably no longer wanted. There is a convenience constructor that takes a sample array, and there is an accessor that returns a copy of the sorted sample. The goal is to trim the class down to the no-argument constructor plus setSample. That keeps the public contract smaller and gives callers one consistent way to supply data.

Right now EmpiricalDist has two routes to a populated instance. One is the array constructor, which calls this() and then setSample. The other is building with the no-argument constructor and calling setSample directly. setSample copies the input, drops NaN and missing values, and sorts the result into _sortedSample. getSortedSample hands back a clone of that array. The array constructor only duplicates what setSample already does. The accessor exposes internal state that the distribution's own methods, such as probabilityOfRank, can read directly. I'm removing both to shrink the public API, not deprecating them.

Removing them will break any code that still calls new EmpiricalDist(double[]) or getSortedSample. I still need to search the project for those callers and tests. Constructor callers should switch to the no-argument constructor followed by setSample. Anything that reads the sorted sample needs another way to get at it, or needs to stop depending on it. The filtering and sorting in setSample stay exactly as they are. A test should build the distribution through setSample with NaN and missing entries mixed in, then check that the distribution's results ignore those entries.